ModelLoadEffect no longer lines up with the rest of the project. It names its coroutine base class and the list field of ModelsState in ways the surrounding code no longer uses. It should follow the current naming so it builds, and it should still trigger a search when no models are loaded.

Right now the effect extends the SuspendLambda from kotlin.coroutines.jvm.internal and implements W3.e_2. When it resumes, it calls paymentViewModel.loadByNumber(null) if `empty` is set. It then reads ModelsState from sessionsState and calls paymentViewModel.search() if `models` is empty. Sibling effects such as ClearCacheAction now extend the SuspendLambda in P3, and the state list is read as `items`. This class still uses the old names, so it is out of step. I'll switch the import to P3.SuspendLambda rather than keep the kotlin one. The other W3.e_2 lambdas extend the P3 class, and mixing base classes here is probably what breaks the build. I'll also read `items` instead of `models`.

The behaviour must not change. An empty list still leads to search(), and a non-empty list does not. The loadByNumber(null) call still depends only on `empty`. Any other code that reads ModelsState.models still needs a look. A test should pin down both outcomes: an empty `items` calls search(), a populated one skips it, and loadByNumber(null) runs exactly when `empty` is true.